The permission click handling for picking an image from the gallery or taking a photo checks runtime permissions through an opaque helper, `b_2.a`, whose purpose is unclear from its name. Readers can't tell at a glance that these are standard permission checks. The checks should use the familiar AndroidX permission API so the intent is obvious and the code depends on a maintained library call. Behaviour should stay the same.

Today the gallery branch treats storage access as granted when the API level is 30 or higher. Below that, it calls `b_2.a(fragment.U(), "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. The camera branch makes the same kind of call for CAMERA. It also checks WRITE_EXTERNAL_STORAGE, but only below API 30. The 0 comparison matches the granted value, which suggests `b_2.a` is a self-permission check. The name hides that. I'll replace these calls with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted code. The `== 0` comparisons, the `Build.VERSION.SDK_INT >= 30` short-circuits and the surrounding branches can then stay as they are.

I'm not adding a new wrapper, because the AndroidX call is already the readable, standard form. The `g0.b_2` import goes away and `androidx.core.content.ContextCompat` comes in. I still need to check whether `b_2` is used anywhere else before removing or renaming it, and confirm that androidx core is on the classpath. The existing comment says a check that throws leaves `hasCameraPermission` false. I should make sure the new call sits inside the same protected block so that still holds. A test should pin down the results for each combination of granted and denied CAMERA and storage, both below and at API 30.